The mesh internet presenter's retry controls are called enableRetry and disableRetry. Callers use them to suspend and restart the periodic WAN config resend, for example around a screen's lifecycle. The contract should be exposed as resume and pause so that its purpose reads clearly to those callers.

MeshInternetPresenter implements an interface method pair, enableRetry and disableRetry, and each only flips the retryEnabled flag. The tick callback reads wanCfg when it fires. retryEnabled is consulted only when the next tick is scheduled, so a tick already in flight still resends after the flag is cleared. From the caller's side the methods act as a pause and resume of the resend loop, and the current names hide that. I'm renaming them to resume and pause and keeping the bodies as they are. I'm not adding aliases, because the old names would then linger.

Because these methods are overrides, the interface declaration has to be renamed too. Every caller that invokes enableRetry or disableRetry must change along with it. I still need to search for those callers, probably in views or fragments. The comment in onTick mentions disableRetry and should say pause instead. Behavior doesn't change, so any test only needs to confirm that pause stops new ticks from being scheduled, that resume allows them again, and that a tick already scheduled still resends after pause.